Several pager adapters, including the main screen's `MainPagerAdapter`, extend a class named `n` in `androidx.fragment.app`. That unclear name probably doesn't resolve against the AndroidX fragment library, and it hides what the adapter is. The adapters should extend the library's public fragment pager adapter, so the project builds and the code is readable.

Today `MainPagerAdapter` in `Main2Activity` extends `n`, and its constructor passes only the `FragmentManager` to `super`. The same pattern appears in `MainBigActivity`, `MoreMessageActivity` and `PlanPagerAdapter`, and as an anonymous `new n(getSupportFragmentManager())` in `SbkReportLossActivity`. The adapter overrides `getItem`/`getCount`, and `n` is built with a single `FragmentManager` argument. That matches `FragmentPagerAdapter`, so I'm pointing every site at that class and fixing the import. I'm choosing it over `FragmentStatePagerAdapter` because it keeps each fragment instance alive. That fits an adapter whose constructor is the one place the activity's fragments field is set, and `setUserInfo` relies on that field. I'm keeping the one-argument constructor, which is deprecated in newer versions, rather than the behavior-flag overload, so lifecycle behavior doesn't shift as part of this rename.

Other files change too, so I still need to search the project for any remaining `androidx.fragment.app.n` references. The check is that the project compiles. On the main screen, the `ViewPager` should still page through the same fragments. `setUserInfo` must still work once `setupFragments` has run. The report-loss pager should still return an empty `Fragment` for positions other than 0 or 1.